When a caller asks a data exporter for a key it has no data for, the request to start the transfer fails, but the failure is only logged and swallowed. The caller gets no error and may sit waiting for a transfer that never begins. A failed start should be reported to the caller as a failure, carrying the underlying cause.

In DataTransferUtil, the TException raised while connecting to the exporter is caught, logged, and the callback handler is stopped. Execution then falls through the finally block as if the request had gone out. A provider whose getDataPath returns null for an unknown key probably causes the exporter to reject the request this way, so the importer is left waiting on a callback that will never arrive. My fix is to rethrow after the cleanup, as a RuntimeException that wraps the TException. Stopping the callback handler still runs first, and the finally block still closes only the control connection.

The test should set up a local exporter whose provider returns null for every key, then request the key "missing" under a matching WPENId. It needs to check three things: the call throws, the cause is a TException, and the completion callback never runs. The server has to be stopped in a finally block so a failure does not leak it.